The V-1's defaults and limits are written as separate literals in several places. The entity hardcodes "v1_amatol" as its warhead, and the item tooltip hardcodes "2500 blocks" and a 20.0 kt payload cap. These can drift apart. The tooltip and the flying bomb should always agree with the launch ramp's real rules.

Right now V1Entity sets warheadId to the literal "v1_amatol". V1Item's hover text spells out "Range: 2500 blocks" and passes 20.0 to Warhead.formatYield. The launch ramp probably enforces range and payload itself. So if anyone tunes the ramp, the tooltip would tell players the wrong numbers, and a newly spawned entity could fall back to a warhead the ramp no longer treats as stock. The cause is simply that the same values are duplicated.

I'll make V1RampBlockEntity the single owner of DEFAULT_WARHEAD, MAX_RANGE and MAX_PAYLOAD_KT. The entity and the item will reference those constants. I'm choosing the ramp over the entity because the ramp is where loading and targeting rules live. The ramp's own checks still need a look so they use the same constants, and NBT loading of warheadId should keep the same default.

A test should check that the tooltip's range and yield text match the ramp constants. It should also check that a fresh V1Entity reports the ramp's default warhead.